In the SPDB codeless signing request builder, the local variable that holds the sign business type has a cryptic abbreviated name, busSty. It is the variable whose value becomes the signEBillBusinessType element. Give it a readable name so the operation-code mapping is easier to follow and matches the naming cleanup going on in the sibling SPDB note classes. The built XML must not change at all.

Today CodelessSigninImpl reads the operation code from the first NoteReceivableInfo and maps it to a business type string: "10" gives BC07, "03" gives BC03, "02" gives BC02 and "20" gives BC13. Any other code, including null, throws a service exception before any XML is built. The string is held in busSty and later written as signEBillBusinessType. The name is an unclear abbreviation, and a reader has to trace it to the XML element to see what it means. I'll rename it to businessType. That is closer to the element it feeds than another short form would be, and it matches how the sibling classes are being cleaned up: disRedRate becomes interestRatio, and body9211 becomes root.

This is a pure rename inside one method. The mapping, the empty-string start value, the exception path and the order of child elements all stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. A test should check that each of the four codes still gives the same signEBillBusinessType value, and that an unsupported code still throws before the XML is built.